Several payment-order calls, including the transfer cancellation in PaymentOrdersRepositoryImpl, declare their raw result as `net.jalvovia.a0_2`. That name is unclear and hides what the caller actually gets back. These results should be typed as the HTTP client's raw response body, so callers can read them through its normal, familiar API.

Right now `transferCancelSOG` builds a `DataResolver<a0_2>` on the dispatcher. It passes whatever `dataSource.cancelTransfer(request)` returns, unchanged, and wraps it in `DataResource<a0_2>`. The value is really the untyped body of the HTTP reply. Callers elsewhere read it through an opaque method like `h()`, as in `RemotePaymentsDataSourceImpl`, which turns `response.h()` into a `JSONObject`. The unclear type is what makes these call sites hard to follow.

I'm switching the type to `okhttp3.ResponseBody` everywhere it appears, not just in this repository. A local type alias would leave the interfaces and the Retrofit `@POST` signatures out of step, so it isn't enough. The change has to reach the Java `PaymentOrderApi`/`PaymentOrderApi2` interfaces with their `? extends` bounds, `PaymentsApi`, `PaymentsUnauthorizedApi`, `IpsPaymentsRepositoryImpl`, and the data source code that reads the body. Every `.h()`-style call probably needs to become `string()`. I also need to check that the body is read only once. A test should pin down that `transferCancelSOG` still returns exactly the body from `cancelTransfer`.